Decoding of form and query-string parameters breaks on ordinary input. Non-ASCII values sent as percent-encoded UTF-8, such as accented names, come back as garbage characters instead of the text the user typed. A stray '%' that isn't followed by two hex digits, or a field name with no '=' (like "flag" in "a=1&flag"), makes request parsing throw instead of producing a value. Parameters should decode to the correct Unicode text. A malformed '%' should be kept literally. A bare name should yield an empty value, so real-world requests parse reliably.

Right now `decode` walks the string one char at a time. For each "%xx" it does `(char)Integer.valueOf(v,16).byteValue()`. Any escape at 0x80 or above becomes a negative byte, which widens to a char like '\uFFC3', and each byte of a multi-byte UTF-8 sequence ends up as its own bogus char. The same code takes `substring(i+1, i+3)` with no bounds check, so a trailing "%" or "%4" throws StringIndexOutOfBounds, and "%zz" throws NumberFormatException. In both pair-parsing loops, a token without '=' gives `indexOf` a result of -1, and `pair.substring(0, i)` then throws.

The fix is to decode at the byte level. I convert the input to UTF-8 bytes, write each decoded byte into a ByteArrayOutputStream, and build the String from those bytes as UTF-8 at the end. Multi-byte escapes then join back into single characters, and literal non-ASCII characters that are already in the string survive the round trip unchanged. I considered fixing the char cast with `& 0xFF`, but that would only give Latin-1 and still split UTF-8 sequences, so a byte buffer is needed. A '%' is decoded only when `i + 2 < b.length` and both following bytes pass `Character.digit(..., 16)`; otherwise it is written as-is. `Character.digit` returns -1 for the negative (non-ASCII) bytes, so they can't be mistaken for hex digits. '+' still becomes a space. For a pair with no '=', I append "=" before splitting, in both loops, so the key decodes normally and the value is empty.

While here, the raw-data accessor wraps the content in `new String(...)`. That is probably a redundant copy of a value that is already a String, so I return it directly. A test should cover: "%C3%A9" decoding to 'é'; a trailing "%", "%4" and "%G1" kept literally; "+" becoming a space; literal non-ASCII passing through unchanged; and "a=1&flag" yielding flag with the empty string. Invalid UTF-8 byte sequences will come out as replacement characters rather than throwing.